The QR code bitmap generator in QrCodeHelper stores the encoded matrix's dimensions in locals named width1 and height1. Those names sit next to the method's own width and height parameters, so readers can't tell which pair means what. That confusion matters most in the crop branch, where the matrix size drives the crop rectangle and the zoom target. Please give these locals names that say they are the matrix dimensions. The generated bitmap, the cropping and the scaling must behave exactly as they do now.

Right now the method encodes the string with MultiFormatWriter into a BitMatrix and reads its size into width1 and height1. It fills an ARGB pixel array with opaque black for set modules and leaves the rest 0, which is transparent. It records the row of the first dark module as border, builds a bitmap, and optionally crops border pixels off each side before zooming back to the same size. The trouble is purely naming. width1 and height1 look like throwaway copies of the width and height parameters. In fact they are whatever size the matrix reports, which I'd expect to usually match the request but can't promise without checking how the writer handles it. A reader of the crop arithmetic can't easily tell which value is in play.

I'll rename them to matrixWidth and matrixHeight everywhere they appear: the array size, the loop bounds, the row-stride index, the createBitmap and setPixels calls, the crop rectangle, and the zoomBitmap target. I'm deliberately not swapping in the parameters width and height. That would change behavior if the matrix size ever differs from the request, and this is meant to be a pure rename. The -666 sentinel, the reuse of the row as a column inset, and the transparent background also stay as they are. The existing comments already describe them, and changing them is outside this task.

Since the variables are method locals, nothing outside the method is affected. A test would just confirm that the output is identical for a fixed input, with crop both true and false: same dimensions, same pixels.